Consent answers read from the stored two-bit opt-out fields come out inverted. A user who did not opt out is reported as denying consent, and a user who opted out is reported as granting it. The lookup should follow the field encoding: 2 means not opted out (consent granted) and 1 means opted out (consent denied). When both bits are set, the result should be granted. Past the end of the data, the answer should stay unknown.

Right now the code reads the bit at `index` as the deny bit and the bit at `index + 1` as the grant bit. It checks deny first, so if both are set the answer is false. Bits are read most significant first, and any bit past the end of `data` comes back as -1. But in the opt-out field the value 2 means the first bit is set and the user did not opt out. The value 1 means the second bit is set and the user opted out. So the roles are swapped. I'll make the bit at `index` the grant bit and check it first, which makes both-set return true. Then I'll read `index + 1` as the deny bit, and return null if neither bit is set. I'll keep the bounds handling as it is, so a truncated array still gives null and not a wrong answer. I'll also update the comment to describe the encoding, and I'll probably need to check that callers and any writers of this data agree with the corrected meaning.

Tests should cover value 2 → true, 1 → false, 3 → true, and 0 → null. They should also use a field that straddles a byte boundary, for example an odd `index` at bit 7. And they should include a case where the second bit falls past the end of `data` while the first bit is 0, which should give null.